Regaining audio focus always restarts playback from the beginning, even when the audio kept playing through a brief focus loss. That cuts off and replays what the user was hearing. A playback error also leaves the progress timer running, and starting a timer again can leave an earlier one still active. Playback should carry on through a transient loss, and errors should stop progress reporting cleanly.

Right now the focus listener calls playAudio on every AUDIOFOCUS_GAIN. Per the existing comment, that resets and re-prepares the source. Transient loss is ignored, so the player usually keeps playing during it, and when focus comes back the audio jumps to the start. I'll guard the gain branch with isPlaying so that only a player that isn't running gets restarted. AUDIOFOCUS_LOSS still calls pausePlayer. The comment needs updating to describe the guarded behaviour.

Next, onError only resets mp and returns false so that onCompletion fires. The progress Timer keeps running in the meantime, so I'll stop the timer and close the player first. I should check that closePlayer and the later onCompletion don't clash, for example by releasing twice. startTimer creates a new Timer without cancelling the old one, which leaks tasks. Calling stopTimer at the top of startTimer makes it idempotent, assuming stopTimer copes with a null timer. Tests should cover three things: a gain event while playing doesn't reset position; an error leaves no live timer; and calling startTimer twice leaves one timer.